In VideoChatActivity, the room-close event type is imported under the alias CloseVideoEvent, which hides its real name, RoomReference. Readers grepping for the actual type miss this subscriber. The import and the event handler should refer to the type by its own name, with behaviour unchanged.

Right now the activity imports app.room.RoomReference as CloseVideoEvent. The EventBus subscriber, an override of event running on ThreadMode.MAIN, takes that alias as its parameter. It logs "关闭视频" and finishes the activity through AppManager. The alias sits among real videoevent imports such as FloatingHideEvent, so it looks like one more class from that package. It is really a room type, which makes the subscription hard to trace from the type's side. Renaming the class would reach far beyond this file, so I only drop the alias and use RoomReference directly in the import and the handler signature.

An alias is purely a compile-time name, so the method signature resolves to the same class. The override and the EventBus dispatch should not change. The handler body stays the same. I still need to check that nothing else in the file uses the CloseVideoEvent name. I also need to confirm that the name RoomReference does not clash with another import or a nested declaration. A test should post a RoomReference on the bus and check that the activity still finishes.